The injected base activities are hard to read and maintain. They talk to the dependency-injection layer through short, opaque names: a superclass `w_2`, a listener `v_2`, an interface `bb.b_2`, managers `za.b_2` and `za.j_2`, and calls like `c()`, `b()`, `a()` and `ya.d_2.a`. Nobody can tell from the code what component manager, saved-state holder or view-model factory is in play. These classes should name the real Hilt types and methods they depend on, so the injection flow is readable. Runtime behaviour must not change.

Today `BaseInjectActivity` extends `w_2` and implements `bb.b_2`. Its constructor registers a `v_2(this, 8)` context-available listener. It builds a `za.b_2` lazily with double-checked locking on `lock` and a volatile field, and returns `componentManager.c()` from `c()`. It wraps the default view-model factory with `ya.d_2.a`. In `onCreate`, when the application is a `bb.b_2`, it fetches a `j_2` holder through `b()` and writes `getDefaultViewModelCreationExtras()` into the holder's field `a` if `a()` is true. `onDestroy` nulls that field.

The logic is sound. The names are the problem: every one of them is unclear. From how they are used, they line up with Hilt's activity plumbing. `bb.b_2` with `c()` behaves like `GeneratedComponentManager.generatedComponent()`. `za.b_2` acts as `ActivityComponentManager`, and `za.j_2` as `SavedStateHandleHolder`. `ya.d_2.a` matches `DefaultViewModelFactories.getActivityFactory`. `w_2` is probably the app-compat activity, so I plan to extend `AppCompatActivity` directly. Before that swap I need to confirm `w_2` adds nothing this class relies on.

I could rename the fields and add comments while keeping the opaque types. That would leave readers guessing and would not help the sibling classes. Instead I use the real Hilt types and method names. The override becomes `generatedComponent()`, and the holder is reached through `getSavedStateHandleHolder()`. Raw writes to the holder's field `a` become `setExtras(...)` and `clear()`, and the check `a()` becomes `isInvalid()`. I have to confirm that `setExtras` and `clear` do exactly what the old field assignments did. That is the one place where a rename could quietly change behaviour. The listener becomes `app.inject2.ActivityComponentInjector`, keeping the integer argument 8. What that number selects is unclear, so I leave it alone. The double-checked creation, the lock and the volatile field stay exactly as they are.

This cannot be done one file at a time. `HiltBaseActivity`, `InjectableComponentActivity` and the other `BaseInjectActivity` that extends `BaseActivity` all use the same opaque names. Each gets the same renames, keeping its own listener argument (4, 2, 7). The `app.inject2` class has to carry the new name, and so must every place that implements or calls the old interface and manager. Anything that still imports the short names will stop compiling, which helps flush out stragglers.

Tests should pin down that behaviour is unchanged. Injection still runs once through the context-available listener. `generatedComponent()` returns the same component on repeated and concurrent calls, with only one manager created. The view-model factory still comes from the Hilt activity factory. When the application implements `GeneratedComponentManager`, the holder gets creation extras only when it is invalid, and it is cleared in `onDestroy`. When the application does not implement that interface, the holder stays null and `onDestroy` does not fail.